The offline module's dependency bindings name their types with short, unclear identifiers: the HTTP client behind Picasso, the internet-observing settings for the reload controller, and the Boolean subject that reports whether the manifest download succeeded. The classes that consume these bindings are moving to the readable RxJava, OkHttp and ReactiveNetwork names, so the module has to declare and look up exactly the same types or injection stops resolving. I want the module written with those readable types so a reader can see what is bound, and every lookup, including the qualified subject, still resolves to the same instance.

Right now the module keys three bindings on opaque names. Picasso is built from a client fetched as `c0<x>` under the tag "Cookie_and_cache_Enabled". The reload controller gets its settings through `c0<c.a.a.a.a.a.c.a.a_2>`. The manifest-success flag is bound as `d.a.f0.a_2<Boolean>` with `ManifestDownloadtask::class.java` as its qualifier and is built with `d.a.f0.a_2.V()`. It is unclear what these names refer to on their own, and that is the problem. The code around them says they are OkHttp's client, ReactiveNetwork's `InternetObservingSettings` and an RxJava `BehaviorSubject`, yet the module never says so.

Matching matters here, not only readability. Each binding and lookup builds its key from a generic type token, the anonymous `object : c0<T>() {}`, which captures the full parameterised type. `ManifestDownloadtask`, `OfflineListViewModel`, `OfflineReloadController` and `OfflineSyncTest` are all moving to `BehaviorSubject<Boolean>` and `InternetObservingSettings`. If the module kept the old spellings, whether the keys still lined up would depend on the old names being the very same classes. I'd rather not rely on that. Spelling out the same types on the binding side as on the consumer side makes the match visible.

I could leave the module alone, or add typealiases that bridge the two spellings. Both keep the unclear names alive and leave a reader to work out the equivalence. It is simpler to import `OkHttpClient`, `InternetObservingSettings` and `BehaviorSubject` directly, drop the `h.x` import, and replace the `V()` factory with `BehaviorSubject.create()`. I'm keeping the surrounding DI calls (`k_2.h_2`, `d(...)`, `y(scope, ...)`, `f().d(...)`) as they are, since changing them is out of scope.

There are several edge cases. The qualifier has to stay on both sides: the subject binding and the view model's lookup both pass `ManifestDownloadtask::class.java`, and `ManifestDownloadtask` requests it the same way. Dropping the qualifier anywhere would fail to resolve, or resolve to something else. The "Cookie_and_cache_Enabled" tag on the client lookup stays. Wherever that tagged client is bound, and wherever `InternetObservingSettings` is bound, still needs a look to confirm those bindings use the same types. `BehaviorSubject.create()` starts with no value. I assume `V()` was the matching no-seed factory, so `postLoadError` should see nothing until the download task emits. I should check that this holds.

The consumers change with the module. The controller uses `ReactiveNetwork.observeInternetConnectivity`/`checkInternetConnectivity` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its predicate and callback implement `Predicate`/`Consumer`. The view model takes a `BehaviorSubject<Boolean>` and its chains use the named operators. The download task injects the subject by type and qualifier. The sync test subscribes to the injected subject. None of this changes behaviour; it only has to keep compiling against the same bindings.

A test should pin down three things. First, the subject injected with the `ManifestDownloadtask` qualifier is one shared singleton: a value pushed from the task side must reach both the view model and the test subscriber, which `OfflineSyncTest.setUp` already listens for. Second, a lookup without the qualifier should not silently return that instance. Third, Picasso and `OfflineReloadController` should both resolve from the module, which proves the tagged `OkHttpClient` and the `InternetObservingSettings` bindings line up with their new type keys.